Opening the wallet screen looks up the wallet's item-storage handler again for every one of its 22 slots. The wallet slots should all work against one shared view of the wallet's contents, so items placed in any slot stay consistent and persist.

Right now the WalletGUIMenu constructor calls wallet.getCapability(Capabilities.ItemHandler.ITEM) inside the loop that builds the 22 wallet slots. Each SlotItemHandler therefore gets whatever that call returns at that moment. For item capabilities this is probably a freshly built handler each time, so the slots may not share a single object. If the handler keeps any state of its own, one slot's writes might not be seen by another. At best it is 22 pointless lookups.

I will fetch the handler once, before the loop, and pass that same instance to every SlotItemHandler. The slot indices, positions and the 36 player-inventory slots stay the same. If the wallet has no item-handler capability, the lookup still yields null just as before. That case needs a look, along with the capability registration in the other files. A test should fill several wallet slots, then close and reopen the menu. It should check that every item is still there, and that moving items between wallet slots neither duplicates nor loses them.